The drawer settings tests have two useful private helpers: one finds the dialog currently on screen by its title, and one presses a button on it and lets the main looper settle. A new intruder-selfie test also has to find dialogs by title and confirm them, and today it could only get these helpers by copying them. I want one shared copy, in the place the other test helpers already live, that any UI test can use. The drawer settings tests should keep behaving exactly as they do now.

At the moment DrawerSettingsTest holds two private static helpers. shownDialog walks ShadowDialog.getShownDialogs(), keeps the last dialog that is still showing and whose shadow title matches the given string, asserts that something was found (using the title as the failure message), and casts it to AlertDialog. press calls shownDialog, performs a click on the requested button, and then idles the main looper, because the dialog's listeners answer on the main looper. Several tests here use them: the auto-lock toggle, prevent uninstall, the intruder photo count list, the back-press exit dialogs, and chooseRelock.

The new IntruderSelfieTest needs the same ability. It opens the intruder photo detail, saves a photo to the gallery and deletes it, and those steps go through confirmation dialogs. Because the helpers are private to DrawerSettingsTest, the choices are to duplicate them or to share them. Duplicating would leave two copies of the title matching and the looper idling, which could drift apart.

MainStartTest is already the shared toolbox for these UI tests. It exposes public statics such as startMain, lockScreen, enterPasscode, selectDrawerItem, resetLockService, installDeviceApps and collectTexts, and both test classes call into it. So I move press and shownDialog there as public statics, unchanged in body, and keep the doc comment on press. A separate helper class would also work, but it would add a third place to look for no real gain. MainStartTest then needs imports for AlertDialog and assertNotNull. It already imports Dialog, and it probably already has ShadowDialog and Looper, but I should check that before relying on it.

In DrawerSettingsTest, every call changes to MainStartTest.press or MainStartTest.shownDialog, and the two private methods go away. The imports for Dialog and ShadowDialog are then unused and should be removed. Looper and assertNotNull may still be used elsewhere in the class; that needs a look before I touch those imports.

The behaviour has to stay exactly the same, including one subtle point. When more than one showing dialog has the same title, the loop keeps the last one. This matters in the back-press test, which opens the "Exit" dialog twice, and in chooseRelock, which uses shownDialog and then press on the same title. I keep the body identical and do not change the matching to return the first hit. The assertNotNull with the title as the message also stays, so a missing dialog still fails with a readable reason. The cast to AlertDialog is unchecked in the same way as before. Matching on a string that is not an alert dialog's title would still throw a class cast error rather than fail the assertion.

There is no new behaviour to test in the move itself. What should pin it down is that the existing DrawerSettingsTest cases still pass through the shared helpers, and that IntruderSelfieTest can drive its save and delete dialogs with them. The save path copies into the "Extract" folder, and IntruderDetailFragment now makes sure that folder exists before it builds the target path. So a test that saves a photo should check that the file appears there, rather than assuming the folder is already present.